Sorting media in the grid should not depend on the thumbnail-request code, and it no longer builds against the reworked media key. Ordering by time with a key tie-break should come from the media comparison helpers, and items with equal dates should still fall back to the key's natural order. That keeps grid order stable and deterministic.

Today the time-based kind of SortComparator hands both MediaInfo2 items and the time extractor to ThumbnailRequest2.compare. That couples plain list ordering to a thumbnail class. Ranking also comes from the ranking package, even though Ranker is now declared in app.gallery.filter. Its documentation says SortComparator's default kind orders by descending rank. I still need to confirm that Ranker resolves here without the old import. The equal-date branch calls compareKeys on MediaKey. Since the key fields are being renamed elsewhere (sourceName, mediaId), I plan to rely on the key's compareTo, which I still need to confirm that MediaKey provides.

For the time kind, I call the stored Function1 on each item myself and pass both results as Long to MediaComparators.compareByTimeThenKey. I could keep passing the function through, but resolving the times at the call site keeps the helper free of Kotlin function types. One edge case: the extractor could return null, and the cast lets that through. I need to check whether compareByTimeThenKey handles null times. Tests should cover four things: distinct times order correctly, equal times fall back to key order, the equal-date branch gives the same order as compareTo on the keys, and swapping the arguments flips the sign.